The snackbar helper reaches into the Material Snackbar through short, unclear member names and fields (one-letter methods, a nested callback type, raw view and context fields) and uses unclear helper calls for its null checks and equality. It only works against one particular build of the library and is almost unreadable. The helper should use the documented public Snackbar and Kotlin runtime calls, with the same behaviour: the same messages, durations, anchoring, action buttons and shown/dismissed tracking for emergency, error and network-offline snackbars. That way it builds against a normal Material dependency and can be maintained.

SnackBarUtil shows three kinds of snackbar. It uses an indefinite one for emergency calls, a 3000 ms one for call errors with an optional "send message" action, and an indefinite network-offline one with a "try again" action. Each path first dismisses any current snackbar with `d(3)`. It builds the new one with `Snackbar.m`, anchors it with `h(view)`, reads its view through the field `f`, sets the action text through `e.getText`, registers a `Snackbar.b_2` callback whose `a(Object, int)` and `b(Object)` methods flip `isSnackBarActive` and `isEmergencyMode`, and finally calls `o()`. Argument checks go through `x0.h.b.g.d`, `.c` and `.a`. None of these names mean anything to a reader, and they tie the file to one specific build of the library.

I map each call to the public API it stands for. `m` becomes `Snackbar.make`, `h` becomes `setAnchorView`, `f` becomes `getView()`, `n` becomes `setAction`, `o` becomes `show()` and `a(callback)` becomes `addCallback`. The `d(3)` call is probably the dismiss dispatch with the manual-dismiss event, which is what `dismiss()` sends, so I use `dismiss()` and do not reach for an internal dispatch method. For the action label, the raw `e` field is the snackbar's context, so `getContext().getText(...)` keeps the same string lookup. The null helpers map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which keep the same semantics. The equality in `SnackBarData.equals` must still handle a null `error`, and `areEqual` does that.

The callbacks become anonymous `BaseTransientBottomBar.BaseCallback<Snackbar>` subclasses overriding `onDismissed(Snackbar, int)` and `onShown(Snackbar)`. I could keep an untyped `Object` signature, but the generic base class gives the right parameter type and makes the `@Override` annotations meaningful. That needs the `BaseTransientBottomBar` import. The bodies stay as they are. The emergency callback sets `isEmergencyMode` on show, and the offline callback touches only `isSnackBarActive`. The offline path still clears `isEmergencyMode` separately before showing, and the comments that explain this still apply.

I leave the magic numbers alone: the `-2` and `3000` durations, `StyleSpan(1)` and span flag `33`. Replacing them with named constants is tempting, but that goes beyond a rename, and keeping the literals makes it easy to check that behaviour has not moved. The `m2 != null` check after `make` is redundant but harmless, so I keep it. The `instanceof TextView` guard on `R.id.snackbar_text` also stays.

Other code has to move in step. `SnackbarCallback` extends the same callback base, so it needs the same switch to `BaseCallback<Snackbar>` with `onDismissed` and `onShown`, plus a doc comment that names those methods. Its leftover cast of `obj` to `Snackbar` becomes redundant, but it still compiles. `CallEndedObserver` imports `SnackBarUtil`, `SnackbarCallback` and `LogUtil`, and those imports should match the real packages, `app.ui.status` and `app.ptt.util`. Its own null helpers go through the same Intrinsics mapping. The wider project probably has more callers of the same unclear helpers that need the same treatment, and the build needs to resolve the public Material classes.

A test should pin down the visible behaviour. Showing an error while an older snackbar is up dismisses the old one. The emergency snackbar sets both flags on show and clears `isSnackBarActive` on dismiss. `showError` returns early while a snackbar is active. The action buttons carry the "send message" and "try again" labels. `SnackBarData` equality holds for equal fields, including a null `error`, and a null `extra` or `event` argument is rejected.